Resource lookups in the WeShop cart, order, detail and address code pass raw integer IDs such as 2131165565 to getString and getDrawable. These numbers say nothing about which resource is used, and they break as soon as the generated resource table is renumbered. Each lookup should name its resource instead.

In AddressResultListener, the receiver line's prefix comes from getResources().getString(2131165565). That literal is an ID frozen at some point in the resource table. Nothing connects it to the string it is supposed to fetch, so a reader can't tell what it loads. The compiler can't catch it when the ID shifts, and the lookup would then quietly return the wrong text. Using the R.string field for the same resource, here receiver_prefix, fixes both problems: the value is resolved from the current build, and the name documents the intent. I considered keeping the numbers and adding comments, but that only describes the fragility without removing it.

The same pattern runs through the other views: the freight label, the coupon formats in both adapters, the follow toasts, the stock hint and the check_off drawable. Those need the same treatment so no raw IDs are left behind. The surrounding logic stays as it is. For example, mobileNumber.equals("") is still called on a field that must be non-null. I need to confirm that each chosen name exists in the string or drawable resources and maps to the same content as the old number, especially the format strings, whose placeholders have to match the arguments. A test should check that the receiver line still starts with the expected prefix.